The report response handler in the report view model is hard to read. Each report type (AEPS wallet, payout, mATM, fund request, AEPS, bill pay, recharge, and the shared main/commission wallet) parses "txnData" into locals named jsonArray, listType and list with numeric suffixes from 2 to 8. A reader has to map each number back to a report to see what a block does. I want descriptive local names that say which report each block handles, with no change in behaviour: same parsing, same LiveData, same cases that post nothing.

Today handleReportResponse checks for "data" and then "txnData", and switches on the report type. For aepsWalletStatement, payoutStatement, matmStatement, loadWalletRequest, aepsStatement, billPayStatement and rechargeStatement it does the same steps. It reads the "txnData" array, builds a parameterized List type for the matching model with TypeToken, parses it with Gson, null-checks the result and posts it to that report's LiveData, then returns. commissionWalletStatement and mainWalletStatement break out of the switch into a shared block that parses ReportMainWalletTxnModel into mainWalletReports. Any other type hits default and returns, so nothing is posted.

The readability problem comes from Java scoping. All case labels share one switch block, so every case needs its own local names. The code handles that with jsonArray, jsonArray2 through jsonArray7, listType through listType7 and list through list7, plus an eighth set for the shared block after the switch. Those numbers carry no meaning. To know that list6 is the bill-pay list you have to read back to the case label. A copy-paste mistake between blocks, such as posting list5 to the wrong LiveData, would also be easy to miss.

My plan is to give each block names built from its report: aepsWalletData/aepsWalletType/aepsWalletList, payoutData, matmData, fundRequestData, aepsData, bbpsData, rechargeData and mainWalletData, each with matching Type and List names. These are still unique across the switch, so the scoping limit is met, and each post call now reads as the right list going to the right LiveData. The code also suggests a bigger step: fold the eight near-identical blocks into one generic helper that takes a model class and a target LiveData. I'm holding off on that. It would mean reworking the raw List and TypeIntrinsics.asMutableList calls into something generic, and it would make the review about behaviour rather than naming. A pure rename keeps every statement as it is apart from identifiers, so it is easy to check by eye.

The edge cases must stay exactly as they are, and a rename keeps them. A missing "data" or "txnData" still posts nothing. An unknown type still returns from default without posting. Commission and main wallet statements still share the same parse and both end up in mainWalletReports. The checkNotNullExpressionValue calls keep their message strings, which still refer to "obj.getJSONArray(\"txnData\")", so any failure text stays the same.

This is part of a wider tidy-up, so I also want to look at related spots. Several Kotlin report screens (BBPSTxnReport, AepsWalletTxnReport, RechargeTxnReport) and BankList cast the observed list with "as MutableList<...>" before rendering. Those casts are probably redundant given how the observables are declared, and they can go in the same pass. AccountFragment has two identical close handlers, dismissPasswordDialog and dismissTpinDialog, which can become one dismissSheet. The remaining files still need a look for similar numbered locals or duplicate helpers.

Tests should confirm that the behaviour did not move. For each report type, a response with "data" and "txnData" should post a parsed list of the right model to exactly one LiveData. commissionWalletStatement and mainWalletStatement should both post to mainWalletReports. An unrecognised type, a response without "data", and one without "txnData" should each leave every observable unchanged. The test should target the mapping from type to LiveData, because a swapped name would break exactly that.